Converting a ServiceURI to a string does not round-trip. When attributes or scope are empty but a later part is set, such as a filter with no scope, the separators are dropped. Re-parsing then puts the filter in the wrong field or fails. Every part should survive a round trip.

The string builder writes the "?" that opens the attributes section only when `attributes` is non-empty. It writes "?" plus the scope only when `scope` is non-empty. The sections are positional, and the existing comment admits the problem: with an empty scope and a filter, no "?" is written for the scope, so the parser reads the filter as the scope or rejects it. The same flaw exists one level up. Empty attributes with a scope write only "?scope", which probably parses back as attributes.

I don't want to make the parser guess. Instead, each section is always written when any later section is non-empty. So attributes get their "?" whenever attributes, scope or filter are present, and the scope gets its "?" whenever scope or filter is present. The comment gets updated to match. When everything is empty, no "?" should appear.

The attributes loop still iterates `this.attributes`. I need to check whether it can be null when only scope or filter is set.

Tests should round-trip these cases:
- a filter with an empty scope and no attributes
- a scope with no attributes
- all parts empty, checking the bare URL is unchanged